The generated lifecycle adapter for the app-open ad observer guards against dispatching onStart twice by reaching into the call logger's internal map and doing the bit bookkeeping itself. That guard should use the logger's own check, so onStart still runs once per dispatch.

Today, on ON_START with hasLogger set, the adapter reads the "onStart" entry from logger.a, a map with an unclear name. It treats a missing entry as 0 and tests bit 1. It writes the mask back with bit 1 set, and returns early if the bit was already there. Otherwise it calls mReceiver.onStart(). This copies logic the logger probably already owns in approveCall, and it ties the adapter to the logger's field layout. I want to replace the block with a single check: if hasLogger and !logger.approveCall("onStart", 1), return.

Before relying on approveCall, I need to confirm it exists and has the same semantics: it should return false when the bit is already set, and it should record the bit in every case. With no logger, onStart still runs on every ON_START, exactly as before. A test should pin down both cases. With a logger, two ON_START dispatches should call onStart only once. Without a logger, each dispatch should call it.